Toast calls across the app pass their display duration as bare integers, 0 or 1, instead of Android's named duration constants. A few call sites even carry comments explaining that 0 and 1 mean short and long. Readers have to know the framework's internal values to tell how long a message stays on screen, and a wrong literal would be easy to miss in review. Each Toast call should state its duration by name. Every toast must keep exactly the length it shows today, and no message, condition or flow should change.

In this listener, several branches show toasts with a literal duration. One is the success toast after an activity result returns RESULT_OK. Others are the "check internet" toasts in the add-comment and delete-comment paths, the permission-denied toast in the call-phone permission loop, and the toast after the formatted phone URL is copied to the clipboard. The success, permission-denied and copy toasts use 0. The two connectivity toasts use 1. The behaviour is fine. The issue is readability: Toast.makeText accepts an int, so nothing at the call site says what 0 or 1 means.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one to one. Those constants carry exactly those values, so the compiled behaviour stays identical and each toast keeps its current length. I won't add a shared helper or wrapper for showing toasts, even though the pattern repeats. That would change the shape of many call sites at once for little gain, and the constant swap is something a reviewer can check at a glance. The raw resource id 2132084831 passed to getString stays as it is. Renaming resource references is a separate concern, and I'd rather not guess at the right R name here.

The same cleanup applies beyond this file. Other listeners, response handlers and activities pass 0 or 1 to Toast.makeText. Some also compare checkSelfPermission against a bare 0 or call extractMetadata with 9. Those should become PackageManager.PERMISSION_GRANTED and MediaMetadataRetriever.METADATA_KEY_DURATION, with the import added where it is missing. Once the named constants are in place, the comments that explained the literals are redundant and should go. I still need to search the whole project for any remaining literal durations. There is no behaviour to test beyond the build compiling and each toast appearing with its existing duration. At most, a lint check could flag integer-literal durations from now on.